On a device with no mail client, no dialer or no app that handles a link (a `market://` link with no store installed, for example), tapping a `mailto:`, `tel:` or other external link in the app's web view crashes the app. A tap like that should be taken and simply do nothing. Separately, when a single image or script on an otherwise loaded page fails to load, the app throws away the whole page and may show the network error dialog. Only a failure of the page itself should do that.

Right now `shouldOverrideUrlLoading` in `CWebClient` builds an ACTION_VIEW intent for `mailto:` and for any other URL it doesn't handle itself, and an ACTION_DIAL intent for `tel:`. It passes each one straight to `activity.startActivity`. When no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the tap kills the app. I'll wrap each of those three `startActivity` calls in a try/catch for `ActivityNotFoundException` and log it with `CLOG.debug`. The method still returns true, so the web view does not try to load the URL itself. I'm catching that one exception type and not `Exception` because a missing handler is the only failure I expect here, and anything else should still surface. The Kotlin bridge already catches broadly around its own ACTION_VIEW, but it throws the exception away. I'll make it log with `CLOG.error` so those failures show up.

`onReceivedError` runs for every failed sub-resource, not only for the document. As written, a timed-out image takes the page to the error path: `about:blank` and the dialog. I'll return early when `request.isForMainFrame()` is false. I'll put that check after the super call and the debug log, so sub-resource errors still show up in the log.

The test should turn on activity checking in Robolectric and assert three things. Each of the `mailto:`, `tel:` and `market://` links returns true. Nothing is started. A non-main-frame timeout leaves no dialog and keeps the last loaded URL. A main-frame timeout should still blank the page.